Exporting a video over a track whose data cannot be read, or one that fails partway through, leaves the exporter in a broken state. A bad track should end the export with a clear failure, and every failed or aborted export should free its media and GPU resources.

Right now VideoExportThread builds a TrackSession and goes straight on to render with it. It never checks whether the session actually loaded. A damaged track therefore gets drawn from empty data instead of ending cleanly. The session has a `finished` flag, so the plan is to throw an IllegalStateException as soon as that flag is false. The existing catch then reports the failure stage to the handler; the comment says that stage is -10. This is better than checking further down, because nothing has been opened yet at that point.

The cleanup is the harder part. The early returns (-2 to -7) and the exception paths leave the extractors, codecs and EGL surface open. Only a finished export goes through releaseResources. So at the end of the ablauf method I'll call releaseResources for every path and wrap it in a try so a failed cleanup only gets logged. That makes releaseResources run a second time after a normal export, so it has to cope with a repeat call. The muxer already becomes null after it stops, but I still need to check the other fields. There is a further problem. If a failure happens before the encoder delivers its format, the muxer never started, and muxer.stop() throws IllegalStateException. I'll catch that and then always call release().

Tests should render a clip over the demo drive and check the progress messages. They should also corrupt the track data and check that the handler gets the failure stage and the thread ends.